Several test classes each carry their own small helper for reading an int setting from SettingsStore, under different names (stored, getInt, store). The menu and rules tests also repeat, line for line, the steps that clear the in-memory settings and load them back from the record store. Both jobs should live once in the shared test base so the tests read alike and stay in step.

MenuTest has a package-private `stored(key)` that calls SettingsStore.getInt. RulesTest has the same helper as `getInt`, and CampaignTest has it as `store`. To mimic a fresh start, MenuTest and RulesTest empty `SettingsStore.keys` and `SettingsStore.values` and then call `load`. In MenuTest the second reload ignores load's return value, while the first one asserts it. I am moving both jobs into Phone, since every test class already extends it. Public statics there, `setting(key)` and `reloadSettings()`, fit the base class's other helpers like `menu` and `state` better than a separate utility would. Each call site then shrinks to a single line.

`reloadSettings` returns load's boolean, so MenuTest can now assert it on both reloads. That tightens the second check a little: if load fails after the multi toggle, the test fails at the reload instead of at a cleared value. The assertions themselves do not change. vibra, skip and multi read 1 after the first reload, and after the toggle multi reads 0 and vibra 1. Each old helper and its callers must switch together within MenuTest, RulesTest and CampaignTest, or the build breaks.